The nine `sayHello` methods in `ClockUtils`, `sayHelloOne` through `sayHelloNine`, name their unused `String[]` parameter `name`. That suggests a name is read and greeted, but each method only prints "Hello". Sibling classes have the same helpers with their own naming. The parameter should be named consistently across these classes so the signatures don't mislead readers.

Each `sayHello` method in `ClockUtils` takes a `String[]` called `name` and ignores it. It just prints "Hello". The Javadoc on `sayHelloOne` says this outright: "whatever name holds, including null or an empty array". The problem is the name. A reader expects `name` to hold something the greeting uses, and it doesn't. Other classes carrying the same helpers use `in` or `name` for the parameter. I am renaming it to `args` everywhere, which fits the main-style `String[]` shape. I am leaving the parameter in place rather than removing it, because removing it would break callers. Renaming a parameter changes no signature, so callers and behaviour stay exactly the same.

In `ClockUtils` the Javadoc names the parameter, so the comment has to say `args` too. The same edit goes through the sibling classes: `DateTicker`, `ClockSampler` and `TimeProbe` use the `String in[]` form, and `GreetingUtils` and `TimingActivity` use `String[] name`. There are no logic changes, so tests need little. A test could check that `sayHelloOne` prints exactly "Hello" for null, an empty array and a non-empty array.